The MREC adapter crashes when it is destroyed without a view, because destroy force-unwraps it. Its refresh loop never stops once the view is gone. It also treats a partly visible ad as fully visible, since only the width counts as total area. Destroy should be safe, and the refresh loop should end cleanly after teardown.

Today `destroy()` calls `mrecView!!.destroy()`, which throws if the view was never created or was already released. The reference is also kept afterwards. I'll switch to a safe call and null the field, so a repeated destroy is harmless and the view isn't retained.

Nulling the field changes the refresh loop. It already reads `mrecView?` everywhere, but it returns only when `mrecView?.parent == null && isReadyToRefresh()`. With a null view the parent is null, so whether the loop exits depends only on `isReadyToRefresh()`. If that is false, it keeps polling a view that will never come back. So I'll check for a null view first, clear `loopStarted` so a later start isn't blocked, and return.

The visibility check compares the visible area against `view.width` alone. For any view taller than one pixel, that makes `visibleArea >= totalArea` far too easy to pass. The total needs to be width times height.

Tests should cover:
- a double destroy doesn't throw;
- the loop ends after destroy;
- a half-on-screen view is reported as not fully visible.